When the war tab's view is recreated, for example after switching tabs and coming back, the list shows the same rows again on top of the old ones, because earlier entries are never removed. Recreating the view should show each row once. Cleanup of previously loaded native ads should keep working.

onCreateView runs for every new view, and the existing comment says it outright: every path adds rows to items without clearing it first. The fragment instance outlives its view, so items keeps growing and the list duplicates. The simplest fix is to clear items at the start of onCreateView so each path fills it from scratch. Clearing it in onDestroyView would also work, but keeping it next to the code that fills the list makes the intent obvious.

There is a catch. The ad-loading branch destroys previous ads by walking items and checking for NativeAd. Once items is cleared, old ads would no longer be found and so never destroyed. So I keep loaded ads in a separate nativeAds collection and walk that instead. Wherever ads are created, they probably need to be added to nativeAds, and the declaration needs checking. A test should recreate the view and assert that the row count is unchanged and that earlier ads still get destroyed.